The boot integration test logs in as admin and clicks every enabled button in the main menu. On a fresh install, though, many buttons stay disabled until a company, a worker or a contract is selected, so their screens are never opened and their crashes go unnoticed. The test should go one step further. It should create a company with a site and a hired worker the same way the application's own panels do, select them the way the lists do, and then click every button that the selection enables. Each of those buttons must show its screen without an exception.

Today the single test method logs in, walks every tab of the JOutlookBar, collects the MyButtonHtml buttons and clicks each enabled one. It records an error when no new card becomes visible, or the card isn't showing, and no dialog appeared. It then asserts at least 29 clicks and no errors. Disabled buttons are only printed and skipped. For an empty database that means every screen that needs an Impresa or a Subordinato in the session is never exercised, which is the part of the application most likely to break.

I want the menu walk to run twice: once bare, then again after a company and worker exist and are selected. So I am pulling the loop out into a clickMenu method. It takes the menu, a set of buttons already clicked and an optional Runnable that reselects. It returns the number of clicks. The second pass skips anything in the set, so it reports only the buttons the selection newly enables. The 29-button assertion stays with the first pass. The second pass asserts more than zero clicks and no errors. I could have re-clicked everything on the second pass, but that would double the run time and muddle which count means what. Since the test now does more than it used to, I'm also renaming it.

The fixture has to be built on the EDT, the same way the panels build it. I get or create an Impresa by a fixed partita IVA through Personagiuridica.createForPiva and add a Sedeimpresa if it has none. I get or create a Personafisica by a fixed codice fiscale and commit it before the hiring. Then Subordinato.getOrCreate with a fixed hire date, and a commit after each step. Getting existing records first keeps the test runnable on a database from an earlier run. For selection I call Navigation.goToDatoreDettaglio and then goToLavDettaglio on the worker's lavoratore, and I assert that the session holds the same objects. The Navigation calls are presumably what the lists trigger; that still needs a check in Navigation itself.

One edge case: a screen opened by one button may clear or change the session selection, which disables later buttons. So when a button is disabled and a select runnable exists, I reselect and restore the tab index. Then I check isEnabled again, and only a button that is still disabled is reported and skipped.

A second edge case is the "no screen shown" check. It compares the card after the click with the card before. Selecting navigates to a detail screen, and that screen may be exactly what the next button opens, so comparing against it would wrongly count as no change. After a reselect, and for the first button following the caller's own selection, I therefore set the before card to null. A flag starts true when select is given and is cleared after the first clicked button. A null before means only a null or hidden card counts as failure.

The local AtomicBoolean called done would clash with the new set parameter, so I rename it to finished. The simple class name comes out empty for anonymous card classes. I switch to the fully qualified name with the package prefix stripped, which at least gives something like Outer$1. The test should pin down that the selection really enables extra buttons and that every one of them opens a screen without errors.